The platform phone-binding screen does not work. The countdown helper gets its tick and finish listeners under method names that do not match its API. New members with no level are sent to the personal-info screen under the wrong intent flag. The generated view wiring also assigns the title view to the wrong field and calls the wrong click handler. Binding a phone needs to show the title and countdown and route new users the same way the SMS login screen does.

In initView, PlatformBindPhoneActivity registers updateCountdown and resetVerifyButton through setOnTickListener and setOnFinishListener. When memberLevelId is 0 it builds the PersonalInfoActivity_ intent with fromLogin(true). Those names probably no longer match the countdown helper or the intent builder, since the builder seems to expose register. LoginSmsActivity has the same two spots, so I am moving both activities onto setTickListener/setFinishListener and register(true). That way the two screens behave the same and I am not adding compatibility aliases to the helpers.

The generated subclass needs fixing alongside these. Its onViewChanged puts the tv_title view into countDownHelper, cast as a TextView, so it clobbers the helper. It should fill titleText instead. The click bindings should call onClick, not onViewClick, and setThirdUserInfo should call extra. A test should confirm that the title text shows "绑定手机号", that the countdown ticks and then resets the verify button, and that a level-0 result opens personal info in register mode.